The helper that suspending lambdas call to run a block on another dispatcher is named `_0g3`, which tells a reader nothing. It should carry a descriptive name at every call site, so coroutine code like the onboarding view model reads clearly and is easier to maintain.

Right now the nested lambda inside `completeTopicOnboarding` sets `label` to 1 and calls `_0g3.A00(this, dispatcher, block)`. It passes the dispatcher that `AdapterUtil.getDispatcher` returns for the pref's `dataStore`, and a `MaibaAiHomeSharedPref$setIsRecoveredFromSoftDeletion$2` block. If the call returns the suspended marker, the lambda returns it too. The behaviour is fine; the problem is that the name hides what the helper is. It switches context and runs a block there, and the same opaque name shows up in many other coroutine bodies.

I rename the class to `CoroutineBuilderCalls` and update the import and the single call in this file. Only the type name changes. The method `A00`, its arguments and the comparison against `coroutineSingletons` stay the same, which keeps this a pure rename. Renaming `A00` as well would touch far more code. Every other file that imports `_0g3` has to move over in the same change, or the build breaks. Some files also rename `_0MW` and `_0h4` along with it, and I should check which others still need that. No new test is needed beyond a clean compile. The existing onboarding tests should still pass unchanged.